The coroutine launched on entry to the home screen is called LoadSettingsCoroutine, but it loads no settings. It raises the write-settings permission dialog when writing is not allowed, then starts the timer collectors. Its name, and the names around it, should say what it actually does.

In WriteSettingsHelper, checkPermission launches LoadSettingsCoroutine with the helper, the TimerViewModel, the dialog flag, the scope and the context. The coroutine's body sets the dialog flag to true when the helper's canWrite is false, then builds the timer collectors. Nothing in it loads settings, so the name points readers the wrong way. The KDoc on checkPermission and on the timer collector blocks repeats that name. I am renaming the class to CheckPermissionCoroutine, which matches the method that launches it. I am also renaming its settings field to helper. Because the helper is the thing that actually talks to settings, "settings" was a misleading field name.

This is a rename only. Behaviour should not change: the flag is still only ever set to true and never cleared. Every reference has to be updated, including the import, the launch call, the KDoc comments and the cast to a suspend block. HomeScreen is a good place to rename its vague state variables too, for example noticeCheck becomes showPermissionDialog. A test should confirm that the dialog still appears when writing is denied.